The wave mock dialog still depends on the old wave calculator in the algorithm package, and uses a method name that says nothing about what it returns. That calculator is being moved into the signal package under a clearer name, with a method that plainly says it computes a display scale. Update the mock dialog so it builds against the relocated calculator. The ECG and PPG traces must be scaled exactly as they are now.

The mock dialog keeps a `waveCalculator` field, builds it in `initWaveView`, and uses it when it sets data. It takes the ECG scale from `computeMetric(ecgList, 2400)`. The PPG scale is 100 times `computeMetric(ppgList, 480)` divided by that ECG value, so PPG is drawn relative to ECG amplitude, as the comment says. The calculator class is moving from `manager.algorithm.WaveCalculator` to `manager.signal.SignalCalculator`, and `computeMetric` is becoming `calculateScale`. This file has to follow the move. I am switching the import, the field type, the constructor call, and both call sites. The variable name `waveCalculator` and the ECG-relative PPG formula I leave alone, because the math must not change and renaming the field would only add noise. Keeping an alias or a deprecated forwarding method on the old class would also work, but a clean rename means one name to maintain.

The rename only holds if `calculateScale` keeps the same signature and semantics as `computeMetric`: a list plus a max amplitude in, a double out. I still need to check that in the new class. The division by `maxAmpEcg` can still hit zero if the ECG scale is zero, and that is just as true today. I also need to search for any other callers of `WaveCalculator` elsewhere in the project. A test should check that `calculateScale` returns the same values the old method did for sample ECG and PPG input at these amplitude limits.